The action list popup misbehaves in three ways, and so do the other side-panel popups. Tapping the button again while the popup is open stacks a second copy on top of the first. The popup does not stay at the top-right offset it is opened at. Dimming the screen behind it also wipes the popup window's other settings, which can change how it handles touch and focus. The popup should open once per activity, stay where it is placed, and dim the background while keeping its normal window behaviour.

The guard at the top of `create()` compares `pw.getContentView().getParent()` with `Global.get().current`. The parent of a popup's content view is a view inside the popup window, never the Activity, so `equals` is always false. The early return never fires, and every tap builds a new `PopupWindow`. The content view is inflated through the activity's `LayoutInflater`, so its `getContext()` should be that activity. That makes it the right thing to compare, unless a layout sets its own theme and wraps the context, which I probably need to check. If the current activity has changed, the comparison fails and a fresh popup is built for the new one, which is what I want.

After `showAtLocation` with `panel_offset + button_margins` on both axes, the call `pw.update(0, 0, width, height)` moves the window to 0,0 and undoes those offsets. The size-only `update(width, height)` keeps the position. On the dim step, `p.flags = FLAG_DIM_BEHIND` replaces every flag `PopupWindow` set on its window. Or-ing the flag in keeps them and still dims to 0.7. I'm keeping the root-view `LayoutParams` plus `updateViewLayout` route because that view is what carries the window params.

The guard and dim faults repeat in ColorBar, BrushBar, ResizeList, WhatsnewBar, ToolsList, EffectList and FrameList, and the reset to 0,0 also repeats in ColorBar and BrushBar, so I'm fixing all of them together. Each one's comments need updating: some currently describe the flag overwrite or the reset to 0,0 as intended. A test should call `create()` twice and expect one showing popup. It should check that the window sits at the requested offset, and that its flags include `FLAG_DIM_BEHIND` along with whatever flags it had before.